Pressing a toggle panel plays an animation that fades it out, but the code names it a "zoom", which misleads anyone reading or tuning the animations. The fade should be named as a fade everywhere. The panel should also sit on the same image-widget base as our other widgets.

In `TogglePanel`, a press resets alpha to 1.0, clears actions, and queues a `SequenceAction` of `TogglePanelListener` then `ZoomAction(0.3f)`. The alpha reset only makes sense if `ZoomAction` fades. Other call sites agree: `ProgressBar` loops it against `FadeInAction`, and `ShadowSprite` does its scaling with separate `ScaleAtAction`s. The name is simply wrong, so I am renaming it project-wide to `FadeOutAction`. `ActionPanel`, `ProgressBar`, `Tile`, `ShadowSprite`, `IceShapeLayer`, `GameScene` and the board2 fly action all move with it. I am fixing the related misnamed actions in the same pass. Here I only swap the import and the one constructor call, and keep the 0.3f duration.

I am also rebasing the class from `PanelSprite` onto `ImageWidget`. I still need to confirm that `ImageWidget` provides everything the class relies on: `setAlpha`, `clearActions`, `addAction`, and the two-frame handling where frame 1 means "on". The side glows and sparks must still attach and draw. A test should press the panel and check three things: the listener fires first, alpha ends at 0 after 0.3s, and the on/off frame is unchanged by the rebase.